Folder cells in the OLMiFolder view come out too wide. Their width is based on the workspace cell width, so on some grids three folder cells do not fit across the screen. Folder cell width should follow icon size so that a three-column folder always fits on screen.

measureFolderCellWidthAndHeight currently sets mFolderCellWidthPx to one and a half times grid.cellWidthPx plus three edge margins. A workspace cell already takes up a whole column of the screen, so 1.5 times that, repeated across three folder columns, can add up to more than the screen width. That clips or squeezes the folder layout. The icon is the part that actually has to fit, so I base the width on grid.iconSizePx: 1.5 icons plus three edge margins, which for 48 px icons and 8 px margins is 96 px. I keep the integer arithmetic and the cast on edgeMarginPx as they are, and I leave the height logic, including the two-line name branch, alone.

Since each cell gets narrower, long labels may wrap or ellipsize sooner, and code that sizes the folder content from this width probably needs a look. A test should check that three times the folder cell width stays within the screen width across device profiles, and that the width equals the icon-based formula.